The sewa bill details click listener reads the guest account records and submits the selno list through collection helper calls with short, unclear names. A reader cannot tell from the call site that the code takes the first guest account record, or what happens to the list before submission. I want these calls to use the standard, self-describing collection names, matching the same cleanup going into the other sewa and bill-payment listeners. Behaviour must not change: the same first record is used, and the same list contents are submitted. Anyone maintaining these payment flows should be able to understand them at a glance.

In the guest path, the listener takes the data list from guestAccountSelnoRelModel2 and calls CollectionsKt.p0 on it. If the result is non-null, it reads getBalanceAmount into d, and d later becomes the stored amount. It then calls submitSelnoRel with CollectionsKt.A0(arrayList). In the second case the same p0 call appears three times: it picks the guest account for the account name, the number model's record for getAccountNumber, and the name model's record for getAccountName. Every p0 result is null-checked right away, and the comment says a missing result or data list submits an empty list. From that I read p0 as "first element or null" and A0 as "copy into a List". The only problem is that the names say nothing.

I'll use CollectionsKt.firstOrNull in place of p0. first() would also read better, but it throws on an empty list, and the existing null checks show that an empty data list is expected and falls through to null. For A0 I'll use CollectionsKt.toList and not pass arrayList straight to submitSelnoRel. toList keeps a separate list, so the view model never holds the listener's mutable ArrayList. Dropping that copy would be a behaviour change and is outside this task.

Edge cases stay as they are. An empty or null data list leaves d at its prior value in the guest path and yields a null account name or number in the second case. When there are several records, only the first is used. A missing model still leads to an empty list being submitted. The companion listeners get the same treatment: SewaAccountDetailsClickListener's A0, PayBillsClickListener's j0 and the RxJava calls, DelayedRefreshTask's q/j0/M0, and SewaAddNewAccountFragment's b/g/q. The names should be consistent everywhere, and I still need to check that nothing else in the project calls the old names.

A test should pin down a few things. In the guest path with a two-record data list, the amount comes from the first record's balance and the submitted list has the same contents as before. An empty data list leaves the amount untouched and does not throw. In the second case, account name and number come from the first record, or are null when the list is empty.